Paged delivery requests drop the final partial page: with 7 items and a page size of 3, the seventh item never appears, and paging stops as if there were no more data. Every item should load, including a trailing page with fewer than pageSize entries.

Right now getItems in MainViewModelDelivery computes startIndex as page times pageSize and endIndex as startIndex plus pageSize, and only returns a sublist when endIndex is within dataList.size. Any page that would run past the end comes back empty. The existing comment says the same: with 7 items and pageSize 3, page 2 would end at 9, which exceeds 7, so it is empty, and the item at index 6 is lost. The fix is to base the check on startIndex being inside the list and to clamp the end with minOf against dataList.size. Page 2 then returns index 6 alone, and page 3 starts past the end, so it returns empty.

Exact multiples still behave as before. With 6 items, page 2 starts at 6 and comes back empty. The comments in getItems and in init also need updating. The init call may see data if setData runs during the delay. Tests should cover a short final page, an exact multiple, and an empty list.